The two card arrays on every table seat are called goodnessTraits and badnessTraits, but they do not hold traits. The first holds the two hole cards dealt to the seat. The second holds a copy of those cards, taken when a hand starts, so the showdown and the display can still read the hand that was played after the next hand has been dealt. Every reader has to rediscover this. The fields should be renamed to say what they hold, everywhere they are used, and game behaviour and saved-state layout must not change.

In Unit, goodnessTraits and badnessTraits are both two-byte arrays, created in the constructor and filled the same way. ShuffleState deals a card from the deck into goodnessTraits per seat per round, so that array is the seat's hole cards. HudState fills badnessTraits at the start of a hand, copies the two hole cards into it, and later reads it for the blink display. The rules test reads badnessTraits as "the hand played" because the next hand is already dealt at the showdown. The names suggest player attributes, which misleads anyone reading Controller's preflop logic. There, the pair and hasAce checks and the classifyPreflop calls are plainly looking at cards. It is a naming problem only.

I'll call them holeCards and playedCards. I considered keeping the old fields and adding accessors with better names. But the fields are public and read directly from many places, including by reflection in PokerHandTest through PokerRunner.field(seat, "goodnessTraits"). Two names for the same data would only add confusion, so I'll rename the fields outright.

The callers to update are Controller's preflop branch, BoardPanel's rate calculation, ShuffleState's deal, HudState's copy and blink, and PokerHandSolver's current-player loading and threshold path. The save and load code in Unit is also a caller. There I only change the identifiers: the order of writeInt and readInt calls stays the same, so existing saved state still loads. The reflective lookup in PokerHandTest names the field in a string, so the compiler will not catch it. I need to update that string by hand and then grep for any other string mentions of the old names. There are also other changed files I haven't gone through, so a project-wide search for both old names is still needed.

Nothing in the logic should change. The existing tests are the check. PokerHandTest reads each seat's hole cards by reflection and checks every card is valid and that cards dealt to different seats never repeat. PokerRulesTest builds seven-card hands from the board plus playedCards and compares their class with unit.level. If the build compiles and both tests pass under the new names, behaviour is unchanged.